The rule action and token classes throw VRDException with bare numeric codes such as 9124, 9127 and 9145. Readers cannot tell which error each number means without looking it up, and a mistyped number would go unnoticed. The codes should be referenced by meaningful names everywhere, including in DoMoveDestObject, so the validation logic reads clearly. The codes raised at runtime must stay exactly the same.

In DoMoveDestObject, the constructor checks the action's arguments. It throws VRDException with 9124 when an argument appears after position one or has a type the switch does not accept. It throws 9127 with "arg-dn" when no parent argument is found. At apply time it throws 9145 in two cases: when both the destination DN and the association are empty, and when the evaluated parent string is empty. These numbers are repeated across many classes in the package. I can see the same ones in DoSetDefaultAttrValue, TokenResolve, DoRemoveAssociation, DoAddRole and DoFindMatchingObject. Nothing in this file documents what any of them means.

The engine package probably already has an Errors class that holds named constants for these codes, so I'll use it rather than add comments or local constants in each class. By the way the other classes use them, 9124 maps to E_ELEMENT_NOT_ALLOWED, 9127 to E_MISSING_ELEMENT and 9145 to E_NO_TARGET_FOR_ACTION. I still need to confirm that those constants hold exactly those values, because any mismatch would change which error users see. The message arguments and their order stay the same. The only other edit the file needs is an import of Errors. A test should trigger each error path in DoMoveDestObject and assert that the thrown code is unchanged: an extra argument, a missing parent, empty DN and association, and an empty parent string.